The search result item layout for message records (the second "copy" variant) now has a file-type icon, a contact name label and a time label. Its view binding does not know about them, so row code cannot reach these views by name. It has to dig through nested views or go without the new fields. The first record-item binding has the same gap for its file icon. I want the binding to expose the icon and both text views as non-null fields, like the existing name and subtitle. Search rows can then show the file icon, who sent the message and when.

Today the binding class for the second record item holds only the root ConstraintLayout plus two TextViews, imItemSearchImRecordName and imItemSearchImRecordSubtitle. Its bind method looks each one up with ViewBindings.findChildViewById. If either is missing, it breaks out of the labelled missingId block and throws a NullPointerException naming the absent resource. The layout now has views with ids file_icon, contact_name_text and time_text, so the binding falls behind the XML. The sibling file binder already reaches for the icon through a nested view, itemBinding.view.imageView. That is the kind of indirection I want to remove.

I'll keep the existing pattern rather than make the new views nullable or look them up lazily. That means an ImageView fileIcon and TextViews contactNameText and timeText, each @NonNull, passed through the private constructor. Bind will find each one in turn and take the same missingId exit. If the layout ever drops one of these ids, inflation fails loudly with the resource name instead of handing callers a null. The order of lookups only decides which missing id gets reported, since bind throws at the first one it cannot find. The ImageView import has to come in. The first record binding gets a matching fileIcon field, so that FileOnBind can pass itemBinding.fileIcon to FileIconBinder.setFileTypeIcon. Alongside this, the binders move from getKeyword() to the keyword property, and the friend-remark list switches to LabelTextSetup. Those changes ride along but are separate from the binding work.

A test should inflate both item layouts and check that every new field is non-null and of the right type. It should also confirm that bind still throws the "Missing required view with ID" error when a required view is absent.